The course-jobs UI tests need tightening in two places. On a purchased course's home, the toolbar menu should not offer the test series "Remove" action, because the course home does not handle it. The test should confirm that the item is hidden before it unenrolls through the course's own action. In the course category list, the earlier batches sit below the course cards and may be off screen. The test should reach them before checking them, and should still confirm that the IBPS course from another category never appears.

Today the purchased-course test finds the Toolbar in the home window and calls performIdentifierAction with unenroll_course directly. Nothing checks what else the menu offers. The menu resource probably also carries unenroll_test_series, and the course home does not handle that action, so showing it there would give users a Remove item that does nothing. I want the test to fail if that item is ever visible on the course home. So I keep the Toolbar's menu in a local and assert that findItem(unenroll_test_series).isVisible is false before triggering the unenroll. That menu lookup assumes the item exists in the inflated menu. If it were missing, findItem would return null and the test would crash instead of failing cleanly, which is still a loud signal.

The category test currently waits until both "SSC CGL Foundation Batch" and "SSC CGL 2025 Target Batch" are showing at once. The earlier batches come after the course cards in the list, so the Target Batch may not be laid out on a small screen and the wait would stall. I split the check into two waits. First I wait for the Foundation Batch and assert that the IBPS PO Prelims Crash Course is absent. Then I fetch course_categories_content_rv, scroll to the last adapter position, wait for the Target Batch, and assert again that IBPS is absent, since it could otherwise sit further down.

scrollToPosition on the last index is simpler than searching for a specific row. The file probably needs imports for RecyclerView and assertFalse if they are not already there; that still needs a look.